The engine controller no longer lines up with the helpers around it. It posts state updates through a runnable type other than the one that now handles kind-coded work, and it calls the mobile core through an older bridge entry point. It also builds reply results that are never used. It should work against the current helpers and behave as it does now.

Right now notifyState posts a StateUpdateTask carrying opId, the controller, status, activeNetwork and kind 1 to mainHandler. The asset setup calls MobileBridge.invoke("init", ...) with the directory's absolute path. The reply path calls Result.constructor_impl after a successful send, and again with a Failure in the catch, but throws both values away. I'm moving the posted runnable to CommandRunner with the same arguments; I still need to check that CommandRunner takes that argument shape and handles kind 1. The init call switches to MobileBridge.invokeMobile, the entry point StartTask already uses.

The two Result calls have no effect, so I'm dropping them. A throwing send is still caught and swallowed, and the method returns on both paths. The comment that names StateUpdateTask probably needs updating too. Tests should pin down three things. notifyState posts to mainHandler on the main thread. Init passes "init" and the absolute path, then sets assetsReady. A failing replyTo.send never reaches the caller.